The intent extras passed between the widget, the alarm receivers and the launcher are hard to follow. One key means different things in different places. The day-opening intent sends a Boolean "show details" flag under the same key the alarms use for an int[] date. Two different keys also carry the same place name. Because of this, a reader can cast an extra to the wrong type, and mistakes are easy to make. I want each extra key to have one meaning and one value type, with a name that says what it carries. All senders and readers should agree on it.

Today `IntentFactory` builds its intents from the `EXTRA_*` constants it inherits through `IntentKeys`. The day intent puts `showDetails`, a Boolean, under `EXTRA_DATE`. A comment there admits it "carries the showDetails Boolean, not an int[] date." `BaseAlarmReceiver`, meanwhile, puts an `int[]` under that same key. Any code that reads `EXTRA_DATE` has to know where the intent came from before it can cast safely.

The place name has the opposite problem. The pending intent built from a place name uses `EXTRA_PLACE_NAME` for both its Uri scheme and its extra. The selected-place intent uses `EXTRA_SELECTED_PLACE` for the same kind of value.

I want to fix this at the key level, not with another comment. The details flag gets its own key, `gcalDayDetailsKey`. The alarm date gets `alarmDateKey`. Every place name goes under `gcalPlaceNameKey`.

A smaller fix is tempting: add one new key for the Boolean and leave everything else alone. But the other `EXTRA_*` names are just as vague about what they hold. So I am renaming the set in `IntentKeys` consistently: `widgetIdKey`, `gcalPlaceKey`, `gcalDayKey`, `fastingKey`, `timeToFireKey` and `classKey`. Each name should say what the value is.

Every sender and reader has to move together. `BaseAlarmReceiver` is one; its `getValidAlarmId` reads the widget id, place name and firing time. `CelebrationActivity` is another, and the launcher and widget configuration code probably are too. The launcher in particular needs a look. It must now read the selected place from `gcalPlaceNameKey`, and read the details flag as a Boolean from its new key, never from the alarm date key.

There are a few edge cases. The selected-place intent now uses the same Uri scheme as the place-name pending intent. I need to check that this cannot make two pending intents collide when they share a request code.

Alarms scheduled before the rename still carry extras under the old keys. `getValidAlarmId` will then find a null id and return null, so those alarms are probably dropped until they are rescheduled. I should confirm they are rescheduled.

Tests should pin down four things. First, the day intent carries a Boolean under the details key and no date array. Second, an alarm intent carries an `int[]` under the date key. Third, both place intents expose the name under `gcalPlaceNameKey`. Fourth, `getValidAlarmId` round-trips the widget id, place name and firing time from an intent built by the receiver.